The KDoc on BackOnlyDestination and SingleScreenGraph talks about "the tree" not holding a screen or a graph. Readers looking at these classes alone don't know which tree is meant. The comments should describe what each class is on its own terms, so they stay accurate however the classes are used.

BackOnlyDestination is a Destination whose route also serves as its baseRoute. Its Content only shows help.BackOnlyScreen, which is the way back. SingleScreenGraph implements l_2 and exposes a single start a_2, keyed by start.route, because a graph needs a start. Both doc comments describe the classes relative to some tree that names or holds things. That framing depends on context outside the class and is probably stale or confusing, since nothing in these lines refers to a tree.

I'm only rewording the comments to describe intrinsic behaviour. BackOnlyDestination becomes a destination without a screen of its own. SingleScreenGraph becomes a graph of one destination. I keep the parenthetical notes about the system back and the required start, because the code still bears those out. Behaviour doesn't change, so no test is needed. Other files that mention "the tree" in related docs probably need a look for consistency.